When the network-state listeners are all removed and a new one is added later, the new listener may never get the current connectivity state. Also, a listener that adds or removes listeners inside its connectivity callback can break dispatch. Both should work reliably.

The receiver is a singleton that registers for CONNECTIVITY_ACTION only when the first listener is added, then reuses that registration. After each broadcast it stores the result in lastConnected. That field outlives an unregister/register cycle, and onReceive probably skips duplicate states by comparing against it. If so, the stale value hides the first broadcast after re-registration whenever the state has not changed, and the fresh listener stays uninformed. I will clear lastConnected to null just before registering on the first listener, so the next broadcast is always treated as new. I am not removing the dedup itself, because it still keeps repeat broadcasts quiet during a single registration.

Dispatch iterates listeners directly. A listener that unregisters itself, or adds another, from onConnectivityChanged changes the collection mid-loop, which likely throws ConcurrentModificationException. Iterating over a toList() snapshot avoids this and keeps the calls in order. I still need to check whether add/remove run on other threads. Tests should cover re-adding after full removal with the state unchanged (the callback must fire) and a listener removing itself during the callback.